The shared click listener does not build against the libraries the app actually ships with. It refers to property, text-field icon delegate and dropdown types that the project's dependencies do not provide, and the related click handlers elsewhere have the same problem. I want the listener to use the real Kotlin reflection types and the Material Components text-field end-icon delegates instead. Every click case must behave as it does today: the home navigation buttons, clearing text, opening and closing the dropdown, and toggling password visibility with the cursor kept in place.

The listener switches on a case index and casts `target` to whatever each case needs. Cases 1, 13 and 19 read a static bindings array off `WorldPlayablesFragment`, `BaseHomeFragment` and `PodcastsFragment` into a local typed as `Property[]`, then call `navigateHome()` on the `MainViewModel`. Case 26 casts to `ClearTextIconDelegate` and works on its `editText`. Case 27 casts to `DropdownMenuIconDelegate` and calls `onEndIconClick()`. Case 28 casts to `PasswordToggleDelegate` and uses a `textView` field to flip the transformation method.

The problem is that `reflect.Property` and the `textfield.*` delegates are not the types these objects really are. The fragments' binding arrays are Kotlin delegated-property metadata, so they are `kotlin.reflect.KProperty[]`. The end-icon delegates are Material's `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`. The same cleanup is happening in other handlers: `KProperty` there too, Kotlin `Function0`/`Function1` in place of the ad-hoc callback types, and RxJava's `Consumer`/`Function`. Probably the fragments' fields are being retyped at the same time, so this file has to match them or the assignments will not compile.

I'm choosing to point directly at the library classes and use their real member names. The alternative would be keeping thin local interfaces with the old names and adapting to them, but that just repeats the mismatch. Because of that choice, member names change as well as imports. Material's password delegate holds the field as `editText`, not `textView`, and the dropdown delegate's toggle method is `showHideDropdown()`, not `onEndIconClick()`. The local variable in case 28 stays typed as `TextView`, which is fine because an `EditText` is a `TextView`, and `setSelection` resolves on the field access itself. One thing still needs a look: the Material delegates live in their own package, so I have to confirm that `editText` and `refreshIconState()` are reachable from this class.

The behaviour of case 28 has to stay exactly as it is. I save `getSelectionEnd()` before the toggle. If the text currently has a `PasswordTransformationMethod`, I clear it to null; otherwise, including when there is no transformation at all, I set `PasswordTransformationMethod.getInstance()`. I restore the selection only when it is `>= 0`, since -1 means there is no selection. After that I refresh the icon state. The outer null check on the field guards the whole block, so a delegate with no edit text attached does nothing. Case 26 keeps its own null check and refreshes the icon state even when the text was already null.

The locals that hold the `KProperty[]` in cases 1, 13 and 19 are never used. They only force the static array to be touched before `navigateHome()`. I keep them and change only their type, so class initialization order stays the same. I'm leaving the other cases alone, including the `z6` case, whose purpose is unclear.

For tests, I want the password toggle covered both ways. Masked text becomes plain, and plain or untransformed text becomes masked. The cursor position should come back when it was at 0 or later, and nothing should be restored when it was -1. I also want to check that tapping the dropdown icon opens the list and a second tap closes it. Clearing text should still refresh the icon. Each of the three fragment buttons should still reach `navigateHome()`.